In BaseActivity, the field that holds the AdjustTrackingManager is named connectivityMonitor. The name suggests it watches network connectivity, but the object actually receives lifecycle pause and resume calls for tracking and is handed to the OAuth login flow. This misleads anyone reading or changing the activity. The field should carry a name that matches what it holds. There is no change in behaviour.

Today the private final field of type AdjustTrackingManager, filled from AppBootstrapper.getInstance().getSettingsService(), is called connectivityMonitor. It is used in three places in this class. In onPause, after the bindings are unbound and sessionTracker is reset, it gets onLifecyclePause. In onResume, right after analyticsTracker.clearData(), it gets onLifecycleResume. It is also passed as an argument, between multihubConfig and the error callback, when the OAuth login helper is built. Nothing in those uses relates to connectivity, so the name is simply wrong. That is a risk: someone could look for network handling here, or skip this field while working on tracking. I'll rename it adjustTrackingManager, which follows its type, just as trackPageUC and the other injected fields are named more or less after what they are.

The fix is a rename only. I won't change the type, the getSettingsService() lookup (even though that getter name is also unclear), or the order of calls. The field is private, so subclasses can't reach it, and the compiler will catch any use inside the class that I miss. Each constructor argument is positional, so the OAuth helper gets the same object in the same slot. Since behaviour is unchanged, no new test is needed. Existing tests that check onLifecyclePause and onLifecycleResume are called on pause and resume should still pass as they are.